The test Javadoc comments in the messaging and home page tests begin with tags like "J13:" and "J4:". These labels mean nothing to someone reading the tests on their own. Each comment should simply describe the behaviour its test checks.

In MessagingServiceTest, the comments on dataMessagePostsNotification and newTokenIsMergedIntoTheUserWhenSignedIn start with "J13:". In HomePageTest, the comments on the chats list, stories row, menu and presence tests start with J4, J5, J14 and J15. These prefixes probably point to an external list of journeys or requirements. That list isn't part of the code, so a reader can't resolve the labels. The description after each colon already says what the test covers.

My fix is to drop each prefix and capitalise the first word of what remains. I'm keeping the wording otherwise identical and not rewriting the descriptions, because they already say exactly what each test checks. Similar prefixes probably appear in other test classes, so I'll search the test sources for the pattern and clean those up too. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass unchanged.